The onError callback in MediaErrorListener names its two integer arguments i and j. That hides what they mean when someone reads the logging or the delegation code. Give them the names MediaPlayer's error contract uses so the handler reads plainly, and keep its behaviour exactly as it is.

MediaErrorListener implements MediaPlayer.OnErrorListener and dispatches on its type field. For type 0 it casts observer to PlayerController, builds the "error: ... extra: ..." string with Concat.ints and logs it through Validator.logInfo. For any other type it forwards everything to f8_2.a. In each branch the error code and the extra detail arrive as i and j. Those names say nothing, so the log message is the only hint about which value is which. I want to rename them to what and extra, the names MediaPlayer's listener contract gives these values.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the interface contract stay as they are. Both uses have to follow the rename: the Concat.ints call and the f8_2.a forwarding call. Argument order, the logged text and the true return value for type 0 all stay the same. The f8_2 name is unclear, and I'll leave it for now. A test should confirm that type 0 still logs the same message and returns true, and that other types still pass both values through to f8_2.a in the same order.